Choosing the "newest first" sort in the medical folder (and the other folder screens) just flips the stored order, so choosing it a second time puts the oldest notes first again. Notes should come out newest first by date every time this sort is chosen.

Right now the medical folder's newest-first routine loads every note with noteStore.loadAll() into currentNotes. It then walks that list from last to first into reverseNotes. The result depends entirely on the stored order. Other folders' comments say the store is rewritten in the reversed order afterwards, and if this screen does the same, a second choice reverses back. It is a toggle, not a sort.

The fix I want is to sort currentNotes oldest first by each note's key date before the reversal. I'll use Collections.sort with the shared DateComparator(false, true). Then the existing backward loop always yields newest first, and I can leave the rest of the routine alone. The same change goes into every folder activity that has this routine, with their comments updated. An empty list or a single note needs nothing special. A test should choose the sort twice on notes stored out of date order and check that the result is newest first both times.